The plastic zombie never actually hits anything. It picks a target when it is hurt and can leap at it, but it has no melee attack, so it is harmless. It should chase and strike its target the way a hostile zombie is expected to.

Right now the mob's task list has four entries: EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAILeapAtTarget at 4. The target list has EntityAIHurtByTarget at 5. So it can acquire a target and jump toward it, but nothing ever makes it close the distance and deal damage. The fix is to add an EntityAIAttackMelee task with speed 1 and no memory of an unseen target (false). I'll place it at priority 0. Lower numbers win, and the existing comment says wander at 1 outranks swimming at 3, so this ordering is what lets attacking preempt wandering once a target exists. Putting it after the leap task would leave it starved.

Melee damage probably also depends on the attack-damage attribute being registered, so I still need to check the attribute setup. The test that lists the tasks must now expect "0 EntityAIAttackMelee" ahead of the other four, in that order, with the target list unchanged.